Redeeming a barcode can crash when the server's success response has no body. Even then the screen should show the generic "Something went wrong..!" message. Also, the saved geo address shows the word "null" for any missing address part. A missing part should appear as an empty field instead.

In the redeem callback, the message check calls response.body().getMessage() straight away. If the body is null, it throws. That happens inside the try, so it probably falls to the catch and skips the dialog and confetti. I'll check for a null body first and let the existing getMessage null and empty checks follow. That way a missing body keeps the default msg "Something went wrong..!" and the rest of the flow runs as before.

When building the geocoded address, address, address1 and city are joined with commas. A missing address line or locality is turned into the text "null", so lines "A", null and locality "C" become "A,null,C". I'll swap each null for an empty string and keep both commas, which gives "A,,C". Keeping the commas keeps the three-field layout stable in case anything reads it by position. I'll update the comment to match. A test should check the "A,,C" case and a response with a null body.